The new-user first-charge dialog class carries the vague name NewUserFirstChargeDialog2. It tells readers nothing about what it does, and it is easy to mix up with related dialogs. Give it a descriptive coin-focused name, and keep every caller and handler working as before.

Today CoinProductListAndBalanceActivity calls NewUserFirstChargeDialog2.show("coin_list") whenever event.showFirstChargeDialog is true. A request goes out on every resume, so the dialog can come back while the flag stays true. A whole family of click handlers in the newusercharge package takes the dialog as a constructor parameter: the pay A/B, WeChat and Alipay A/B, close A/B, buy-coin, special-buy-msg, more-charge, now-buy and free-coin handlers. NewUserFirstChargeEventHandler does the same, and its doc comment names the class too. The "2" suffix gives no hint of purpose. Naming the dialog NewUserFirstChargeCoinDialog says what it is for.

I am doing a plain rename, not adding a typealias or keeping the old name as a wrapper. That means every reference has to move: imports, constructor parameter types, comments, and probably the declaration file and any layout or manifest references, which still need a look. Behaviour must not change. The "coin_list" source string and the reappear-on-resume behaviour stay as they are. Compiling the whole project is the real check, and I would also confirm by hand that the dialog still opens from the coin list.